RefundInfo and the other bean classes use PascalCase Kotlin property names, because they copy the server's JSON keys directly. That clashes with Kotlin naming conventions. The goal is idiomatic camelCase properties while JSON keeps mapping to the same PascalCase keys, so existing payloads still parse correctly.

Today RefundInfo declares properties such as DateCreatedStr, Images, RealCharge, Reason, Remark and Id. Gson matches these to JSON keys by exact name, so the PascalCase is what makes parsing work. If I simply renamed a property to camelCase, Gson would stop finding the key and would leave the field at its JVM default. For a non-null String or List that default is null, which breaks the non-null contract. So every rename needs a @SerializedName carrying the original key. I prefer that to a global field-naming policy on the Gson instance: a policy would touch every bean, including fields I'm leaving PascalCase for now, such as DateCreated, RealChargeStr, RefundCharge, RefundChargeStr and ManagerRemark.

The same treatment applies across RefundBean, ComplaintBean, CommentBean, OrderInfo and the others. Every Kotlin call site that reads these properties, like refundInfo.Reason or .Id, has to move to the new names, and I still need to look for those usages. A test should deserialize a sample refund payload and assert that reason, images, realCharge and id are populated.